The data-binding class for the step-counting screen exposes its views under generic names: animationOne, animationTwo, labelOne and labelTwo. Callers cannot tell which animation is the running figure, which is the bottom strip, or which label shows the step count. The fields should have names that say what each view is for, so the screen code stays readable and mistakes are harder to make.

LottieBaseBinding holds the title bar child binding, two LottieAnimationView fields, a container LinearLayout and two TextView fields. The constructor takes them in a fixed order and assigns each to a public final field. From RunningActivity, animationTwo is loaded with "run_anim.json" and animationOne with "buttom_anim.json". StepCallback writes the "运动步数" text into labelTwo. So the first animation is the bottom one, the second is the running animation, and the second label shows the step count. The first label is probably a hint line. I name the fields runAnimationBottom, runAnimation, runHint and runSteps, matching those roles.

I keep the constructor's parameter order and types exactly as they are and change only the names. The subclass passes views by position, so its calls keep binding the right view to each field. If I reordered the parameters, I would risk swapping the two same-typed animations or the two labels without any compile error. Every caller has to move to the new names: RunningActivity's setup and its playAnimation calls, and StepCallback. The layout ids probably need a look so the generated names stay consistent. A test should check that the step text lands in runSteps and that run_anim.json plays on runAnimation.